The default ping timeout in DnsManager is a bare literal 2, written separately in the field initializer and again in the branch that restores defaults. The count and deadline defaults already have named constants. Give the timeout default a single named source as well, so the two places cannot drift apart and the value is easy to change.

Right now pingCount and pingDeadline start from DEFAULT_PING_COUNT and DEFAULT_PING_DEADLINE. pingTimeout starts from a plain 2. Around line 260, one branch drops pingTimeout to 1 and pingDeadline to 2. The else branch sets the deadline back through DEFAULT_PING_DEADLINE but writes the timeout as the literal 2 again. If someone changes one of those 2s and not the other, the initial timeout and the restored "default" timeout silently disagree. I'll add a DEFAULT_PING_TIMEOUT constant next to the other two and use it in both places. That matches the existing pattern. A setter or config lookup would be more than this needs.

Behaviour stays identical because the constant keeps the value 2. The reduced-timeout branch keeps its own 1 and 2. Those are a separate fast-path setting, so I'm leaving them alone. Any test only needs to check that the timeout after the default branch equals the initial timeout.